In GamePlayMapper, the local variable that holds the LocationInfo built from each deserialized location record is misspelled as "loctionInfo". It should be spelled correctly so the code reads cleanly and searches for "locationInfo" find it. Behaviour must not change.

In this block of GamePlayMapper, the mapper reads all bytes from the reader and deserializes them into a Data object. It then creates a LocationInfo, sets its name from the location property's location_name, and puts it into locMap, keyed by the location_id. The local holding that object is named "loctionInfo", a typo that makes the code harder to read and to grep for. The fix is a pure rename of that local within its own scope.

I only rename the local. I leave LocationInfo, locMap and the getter chains as they are. The variable lives inside the try block, so no other code refers to it and nothing else needs to change. The declaration, the setName call and the locMap.put argument all have to use the new name, or the code will not compile. Behaviour stays the same, so compiling is the check that matters. An existing mapper test should still see the same location names in locMap.